AppPrefs exposes the same preferences and values under several duplicate names. The SharedPreferences object is available as `prefs`, `store` and `sharedPreferences`. There are also `getLang` alongside `getLanguage` and `getSpeedLimit` alongside `getLimit`. Readers cannot tell which name is canonical, and the duplicates add surface with no behaviour of their own. The settings class should offer one name per value, and callers should use it.

Right now AppPrefs assigns one SharedPreferences instance to `prefs`, `store` and `sharedPreferences`. `getLang` only returns `getLanguage()`, and `getSpeedLimit` only returns `getLimit()`. The doc comments say these aliases exist so that SpeedTracker and UpdateManager can read settings under the names they expect. I'm dropping `sharedPreferences`, `getLang` and `getSpeedLimit`. SpeedTracker moves to `prefs.prefs`, `getLimit()` and `getLanguage()`. UpdateManager's `updAt` throttle read moves to `prefs`. The stale section-banner comment above the class goes too.

I'm keeping `store` for now because its comment ties it to HudRenderer's snooze reads. Collapsing that alias is a separate step. Behaviour should stay identical, because every alias points to the same object or delegates straight through: the default limit of 60, the "en" language fallback, and the lat/lon saves all read or write the same keys. The risk is a caller I haven't updated, and a build will catch that. I still need to search for any remaining uses of the removed names. A test can check that the SpeedTracker alert thresholds behave the same when the limit is read through `getLimit`.